The radio page tests each carry their own copy of the same device plumbing. Each one starts the local station server on 127.0.0.1:8765, creates and binds AudioService, opens the launcher and taps an entry, and drains started services and loopers. The copies have already drifted. Radio26006Test's station has no 404 branch, so a missing stub file breaks the handler instead of returning "not found". Its service-draining loop also differs slightly from Radio53479Test's. I want one shared, consistent version of this behaviour that Radio26006Test and the other radio tests all use, so they behave the same way and a fix only has to be made once.

Today Radio26006Test builds everything itself in setUp. It creates an HttpServer on port 8765 whose handler reads stubs/station plus the request path with Files.readAllBytes and always answers 200. It builds an AudioService controller and registers its binder with the shadow application for bindService. A private runStartedServices first idles the main looper. It then pops started services one at a time, feeding AudioService intents to the existing controller and building any other service fresh. After each one it idles every looper, and it idles the main looper again as the loop advances. openFromLauncher sets up MainActivity, clicks the row titled "Radio 26006", and builds Radio26006 from the launcher's next started activity.

Radio53479Test and Radio26001Test hold near-copies of the same code. Their station handlers check file.isFile() and send 404 with no body when the file is missing, and 26006's handler lacks that check. Their draining loops are shaped a little differently, too. The root problem is duplication: nothing keeps the copies aligned, so each test file ends up with its own idea of how the device behaves.

I'm pulling the plumbing into a package-private Device class in the same package. It gets serveStation (with an optional predicate for paths that should 404), bindAudioService, tapLauncherEntry, idleAll, run, and a runStartedServices that takes the AudioService controller. Passing the controller matters because AudioService intents must reach the same instance the page is bound to, or the tests' isPlaying checks on audio.get() would look at the wrong object. I'm keeping these as static helpers rather than a JUnit rule or a base test class. The tests already hold their station and audio fields and tear them down in @After, and plain functions are easier to reuse outside a test runner too. Radio26006Test then keeps only its page-specific parts: row, text, click and the assertions.

There are behaviour points to watch. Radio26006Test now shares the 404 handler, so a request for a missing stub gets a clean 404 instead of failing inside the handler. Existing tests only ask for files that exist, so they should not notice. tapLauncherEntry reads getNextStartedActivity from the application's shadow, not the launcher activity's. I believe Robolectric records activity starts from either context in the same place, but I'll check that the page still gets its intent. If the title isn't found, the method returns null, and building the activity with a null intent would hide the real mistake, so the title string must match the list exactly. The shared runStartedServices has to keep idling the main looper after each started service, because both existing versions do, in different places. The playlist manager's broadcasts are posted there, and they can start further services that the loop must still pick up.

Beyond this file, the other radio tests move onto Device in the same way. The imports in Radio26006Test that are now unused also go: Service, ComponentName, Intent, Looper, ListView, OutputStream and InetSocketAddress. Files and File stay, because the saved-playlist test still reads Radio26006_playlist.json through them.

No new test is needed for this refactor. The existing Radio26006 tests are the check and should pass unchanged. Opening from the launcher should still list "Mivorio Tone FM Direct" in the second row. Tapping the first row should leave the bound AudioService playing with "Mivorio Tone FM" as the track title. Pausing and stopping after playing the second station should still save that station as currentIndex in the playlist file.